In the device list adapter, the "not supported" toasts for certain devices pass a bare 0 as the display duration, so the intended length is hard to see and to check. Those calls should name their duration with the platform's Toast constant, matching a wider cleanup of magic literals.

In MyFacility3Adapter, one branch checks deviceinfo1. If its UID is non-empty and the device info contains "+Tutk", or the UID is 20 characters long and contains a dot, it shows IDS_NOT_SUPPORT in a Toast and returns. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the number tells a reader nothing, and it is the kind of literal lint flags because the parameter expects one of the named duration values.

I am replacing both 0s with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toast duration stays the same and only readability changes. The same cleanup goes through related code: Push2Activity toasts, the SharedPreferences modes in AcMain, the popup gravity in VideoPlayActity, and the P2P type comparison in clDeviceInnerInfo. There is no new logic to test. A lint pass or a quick check that the unsupported-device toasts still show briefly and then return is enough.